Two creative-mode rules are not enforced as intended. Stepping on a pressure plate in creative still triggers it, even though right-clicking one is blocked. Separately, when creative block breaking is disabled and a player breaks a block that was placed in creative with item drops off, the block vanishes anyway instead of staying put. Both should be fixed and covered by tests.

In BlockInteraction, onBlockInteraction only does anything when the action is RIGHT_CLICK_BLOCK, so the PHYSICAL branch of the pressure-plate check can never be reached and stepping on a plate goes through. Letting PHYSICAL in alone is not enough. The plate condition mixes || and && without parentheses, so it would match every physical action as well as any right-click on a wood, gold or iron plate. I group the action test and the material test separately. Because PHYSICAL now enters the whole block, the other per-block checks earlier in that method still need a look so they don't fire on something a player merely steps on.

In CreativeBlockDrops, onBrokenBlockPlacedInCreative runs at HIGHEST and ignores whether the break was already cancelled. It then cancels the break and sets the block to air by hand, which overrides the break-blocks-in-creative refusal. Skipping cancelled events fixes that. The same guard on placement keeps a refused placement from being tagged.

The tests should pin down three things. Steve breaking a creative-placed block with break-blocks-in-creative false is cancelled and the block is still there. Stepping on a STONE_PLATE gives the "You can't use a Pressure Plate in creative!" message and is cancelled. Stepping on an ordinary block is not cancelled.